Several calls in the API client never report back to the caller. When a request fails, the client only logs the error. Liking or unliking a thing shows a toast but never completes the caller's callback. Anything waiting on these calls hangs, including screens and a test harness that waits for replies.

Two parsing problems also exist. The check for whether a printer is already in the device registry never finds a match, so printers can be registered again. The custom extruder-mass handling for reflector printer data also appears never to run. All of these should behave correctly.

Several methods in RenvetiaClient accept a futureCallback but do not always call it. In the handler near the string-result request, the exception branch logs "Exception: " and returns. The JsonObject response handler does the same with "Error: ". The like and unlike flows build the "You liked …" and "You unliked …" toasts on success and stop there. Callers learn nothing in those cases. A test that waits on the callback spins until the harness gives up with "timed out waiting for a reply". I want every path to finish by calling the callback. Error branches will pass the exception with a null value. The like and unlike success branches will pass null with the result they already hold. I will pass the result as it is rather than reshape it, so callers see what the server sent.

In checkAndRegisterPrinterWithSerial, the device-registry listing is deserialized as List<Printer>, and the code compares printer.getSerialNumber() with iSerial. checkRegisteredDevices reads the same endpoint as entries shaped {"device":{…,"iserial_no"}}. So the serial is nested one level down, probably under a field name Printer does not map. getSerialNumber() then comes back null, the null guard skips every entry, alreadyExistsInDevReg stays false, and the printer is treated as unregistered. I could change Printer or add a wrapper model. Reading the entries the way checkRegisteredDevices already does is simpler and keeps both methods consistent. So I will deserialize into a list of maps of maps, read get("device").get("iserial_no"), and keep the exact, case-sensitive comparison and the null guard.

Two edge cases still need a look. The inner map is typed as Map<String, String>. If a device object carries nested objects or arrays rather than plain values, Gson may reject it, so I should check what the registry actually returns. An entry with no "device" key would fail on the nested get, and it is worth confirming the server always sends one.

In the reflector path, the type adapter is registered with Process.class. Inside this file that name probably resolves to java.lang.Process rather than the nested model type. If so, Gson never consults ExtruderMassDeserializer when it builds ReflectorPrinter. Naming PrinterResponse.Process.class explicitly makes the registration target the type the deserializer is written for. I should confirm that ReflectorPrinter really holds PrinterResponse.Process fields, so the adapter is actually reached.

Tests run under Robolectric against the stub server, with the Server helpers idling the paused main looper until a callback fires. Useful tests include:
- a failing request reaches the callback with a non-null error instead of timing out;
- like and unlike complete the callback with the server's result;
- a registry listing that contains the printer's iserial_no counts as already registered, and a listing without it does not;
- a reflector printer with extruder mass data comes out populated through the custom deserializer.

Paging through getNewestThings already has a test, and it is a good pattern to follow.